Our service base class uses a home-grown lifecycle registry and owner interface, Football360Callback, DataSourceProvider and DataSource2. Observers written against the standard AndroidX Lifecycle API cannot attach to it. The rest of the app, fragments included, is moving to the AndroidX lifecycle types. Services should follow suit: their lifecycle should be reachable through the standard owner interface. The event order observers see must stay the same. A bind or start yields a start event, and destruction yields a stop before the destroy.

Right now LifecycleService implements DataSourceProvider and keeps a public Football360Callback field. Each callback dispatches a raw LifecycleEvent into it. onCreate sends ON_CREATE, onStart and onBind send ON_START, and onDestroy sends ON_STOP then ON_DESTROY. All of these except onBind's go out before the super call, and onBind makes no super call. getDataSource hands back the registry cast to DataSource2. Nothing here is an AndroidX LifecycleOwner, so standard observers and lifecycle-aware components can't use a service. That leaves it out of step with the fragment code, which now goes through LifecycleOwner and Lifecycle.

I could keep the custom registry and add an adapter. The cleaner route is AndroidX's ServiceLifecycleDispatcher, which exists for this exact job. Its onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy hooks line up with our current call sites and pre-super placement. The class then implements LifecycleOwner, and getLifecycle returns the dispatcher's lifecycle. I understand the dispatcher's destroy hook already emits stop before destroy, which is why two manual dispatches become one call. That ordering is worth pinning down in a test. I'll keep the field name lifecycleRegistry and its public visibility, plus the final markers on getLifecycle and onStart, so subclasses compile unchanged.

Callers of getDataSource, and any code that reads lifecycleRegistry.registry, probably need updating. Whether Football360Callback and DataSourceProvider can then be removed still needs a look. A test should confirm that observers see ON_CREATE on create and ON_START on bind or start. On destroy they should get ON_STOP and then ON_DESTROY.